On devices set to locales that use a comma as the decimal separator, the friend running-conversations request sends latitude and longitude like "52,520000". The server then misreads the location. The coordinates should always be sent with a period as the decimal separator, whatever the device locale is.

The request that fetches friend running conversations builds its bundle with "lan" and "lon" values formatted through String.format("%f", ...). That overload uses the device's default locale, so in locales such as German or French the decimal separator becomes a comma. The API probably expects a plain period-separated number, so the location is parsed wrongly or rejected. The fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale. I keep "%f" rather than switching to Double.toString. "%f" gives six fixed decimals with no scientific notation, and changing the precision the server sees is a separate concern.

Other String.format or number-to-string calls in the app that feed request parameters probably have the same problem and still need a look. A test should set the default locale to one with a comma separator, then check that both the lan and lon bundle values contain a period, with negative coordinates as well.